Two faults in the 选择学校 (school picker) screen. First, after I pick a school from 校园资料, for example 上海交通大学, and open the picker again, its city (上海) is not highlighted in the city list. It should be marked in green both among the hot cities and under its letter, as it already is when the picker is opened from the personal profile editor. Second, when the picker is rebuilt, for example after a rotation, its title is lost. The screen should keep showing 选择学校. Both should be covered by tests.

The picker's city list gets the current city from the school. That City carries only an id. CityFragment then looks for the hot city with the same id and swaps in the full object, so the adapter can mark it. The comparison is `city.getId() == mCurrentCity.getId()`. If the ids are boxed, which seems likely, this compares references, not values. Small values are usually cached, so the check can pass by luck. 上海 is id 201 in the campus data, though, so two separately boxed ids are probably different objects. The match then fails, the adapter never gets the full city, and nothing is marked. The change is to compare with `equals`. I'll still check that hot cities always have a non-null id, because `equals` is called on that side.

The lost title has a different cause. ReuseActivity calls `super.onCreate` first and only then inflates `activity_reuse` and looks up `mTitleBar`. On a rebuild, `super.onCreate` restores the fragment and runs its `onCreate`. That is where the fragment sets its title, but the title bar does not exist yet, so the title goes nowhere. I will inflate the layout and find the title bar, title area and container before `super.onCreate`, and leave a comment explaining the order. Setting the content view before `super.onCreate` is fine for a plain fragment activity. I still need to check that BaseFragmentActivity does nothing in its `onCreate` that this reordering would break.

Another option is for the fragment to set its title later, in `onViewCreated` or `onResume`. That would mean changing every fragment hosted by ReuseActivity. Fixing the order in the host once covers all of them.

On the test side, SearchSchoolFragmentTest already has a loop that scrolls the city list and asserts that every row showing 上海 is green and that there are two such rows. The new test needs the same check, so I'll move the loop into a static helper, `marked(picker, city)`. It fails on any matching row that is not green and returns the count. The existing test then just asserts it returns 2. For the new path I also need the main activity after login, so the local `main` in the setup method becomes a field.

The campus test goes like this. Tap the find-topic tab, open CampusMainFragment, and tap the first campus entry. Wait for CampusInfoFragment to show 北京大学. Tap the school row, search "交通", and pick 上海交通大学. Wait for the picker to finish, then feed its result back to the info screen. Once the screen shows the new school, open the picker a second time without tapping any city. Before counting, wait for the list to reach at least 23 rows: 8 hot-city rows with their header plus 15 lettered rows. Then assert that `marked` is 2. This pins down that the city comes from the school picked on the campus side, and that a large id still matches.

For the title, the test builds a ReuseActivity from the picker's own intent through `JobSupport.opened`, sets it up, calls `recreate()`, and asserts that the title bar text is still 选择学校. Recreating goes through the saved-state path where the fragment is restored inside `super.onCreate`, which is exactly the case the reorder fixes.